When editing an event, a failure while loading a picked image is swallowed silently, and the user gets no hint that anything went wrong. Saving when no picture is shown at all crashes the screen instead of asking for the missing information. Both cases should tell the user what happened and leave the screen usable.

In onActivityResult the image-pick branch resizes the chosen bitmap with BitmapHelper.getResizedBitmap and sets it on ivImage. Any exception there lands in an empty catch, so the old picture stays and the user learns nothing. I'll keep that behaviour, since the previous image is still valid, but show a short toast with something_went_wrong so the failure is visible. On save, the code casts ivImage.getDrawable() to BitmapDrawable and calls getBitmap() right away. If nothing was ever set, getDrawable() returns null and this throws, even though a bitmap == null check with the please_enter_all_information toast follows.

The smallest fix is to treat a null drawable as a null bitmap, so the existing check and message handle it. I won't add a separate message for that case. A drawable that is not a BitmapDrawable would still fail the cast. That probably needs a separate look. A test should save with no image and expect please_enter_all_information with the activity not finishing.